The view model factories for the address screens (AddressChoiceViewModel, EditAddressViewModel, CreateAddressViewModel, MyAddressesMainViewModel, CalculatorViewModel and others) cast the result of every scope lookup to the type already named in the lookup. These casts repeat each type name twice on a line, make the factories hard to read and review, and probably draw redundant-cast warnings. The lookups should assign straight to their typed locals or arguments. Nothing the factories do should change: the same instances, looked up in the same order, passed to the constructors in the same argument order.

Today AddressChoiceViewModel__Factory resolves its target scope with getTargetScope, then fetches nine dependencies one after another: BuyCalculatorsFeature, FlowRouter, AddressChoiceInteractor, AddressesFeature, CryptoCurrenciesFeature, AppEventsFeature, Dispatchers, AddressChoiceScreenParams and ThemesFeature. Each call has the form targetScope.getInstance(X.class), and its result is cast explicitly to X before it goes into a local. The locals are then passed to the AddressChoiceViewModel constructor in the same order. The sibling factories for EditAddressViewModel, CreateAddressViewModel, MyAddressesMainViewModel and CalculatorViewModel are written the same way. CalculatorViewModel also makes a named lookup, getInstance(String.class, "...BuyCalcIdName").

The casts add nothing, provided getInstance is declared to return the type its class argument names, probably as a generic returning T for a Class<T>. I need to confirm that signature on Scope, and on the named-lookup overload, before relying on it. If either overload returns Object, dropping the cast will not compile, and that is the signal to stop. If the signature is generic, a cast to the same type is redundant and only adds noise.

The plan is simply to assign each getInstance result straight to its typed local, or pass it straight as a constructor argument in the CalculatorViewModel factory. I am not going to add a typed helper around the lookups or rewrite the factories to pass getInstance calls inline everywhere. Either would alter the shape of every factory for no benefit, and the existing layout of one lookup per line in constructor order is worth keeping. The comments on order are worth keeping too. The note about argument order matching the constructor, and the note that distinct argument types turn a reordered constructor into a compile error, both still hold.

I have to be careful about runtime behaviour. The comment in AddressChoiceViewModel__Factory says each cast throws ClassCastException if the scope yields an object of another type. With a generic return, the compiler still inserts a checked cast where the value is assigned to a typed local, so a mismatched binding should still fail at that line with ClassCastException. That means the comment stays accurate, but I want to check it rather than assume it. The missing-binding comments in the other factories describe the lookup failing before any view model exists. That depends only on getInstance itself, which is untouched, so those failures keep their current behaviour. Lookup order is unchanged in every factory. That matters if any binding has side effects or lazy creation.

The same edit has to go into every factory that follows this pattern. That covers the address ones and CalculatorViewModel, including its named String lookup, plus any others in the project written this way. If the factories come from an annotation processor template, that template probably needs the same adjustment so the casts do not return on the next build. I still need to check how these classes are produced.

Tests should pin down that each factory still builds its view model from a scope holding all bindings, with each constructor parameter receiving the instance bound for its type. They should also check that a scope missing one binding still fails and returns no view model. A test that binds a wrong-typed object under one key would confirm that ClassCastException is still raised at the lookup, which keeps the existing comment truthful.